The IM operator builds and logs group chat messages through one- and two-letter methods on the message classes (C, j, s, a, v, o, i, l, h, w, H, k). Nobody can tell from these calls which field each value lands in, so wrong mappings are easy to make and hard to spot in review. Now that the message base classes expose named getters and setters, the operator should use them. Every value should go to the same field as it does now, and the receive log should print the packet id.

Right now, sending a text message in the operator creates an SNSTextMessage and fills it through calls like C(content), j(displayName), s(roomId) and w(imServiceId). After sending, it stores the message in sentMessages under H(). The group receive listener logs k(). The wrapper class maps the same letters to fields: C is the text, j the nickname, s the group, a the type, v the sender, o the receiver, i the from country code, l the from site id, h the extra info, and H the packet id. Going by that mapping, I switch the operator to setText, setNickName, setGroupId, setType, setFromUser, setReceiverId, setFromCountryCode, setFromSiteId, setExtraInfo and setAppId, and key sentMessages by getPacketId. The base class now has getters for nickName and packetId and a getAppId, so everything I need exists under its real name.

I am keeping this a pure rename. The values stay where they are: the user image still goes to setFromSiteId and the user id to setExtraInfo. I can now see that pairing clearly, but changing it is a separate decision. The appId guard on TextUtils.isEmpty(imServiceId) also stays as it is. What k() returned in the receive log is unclear. Logging getPacketId makes the log match the key that report callbacks use, which is the more useful thing to trace. The packet id is read after imService.sendMessage and never set here, so the service probably assigns it. If it can come back null, entries would collide under a null key, and that path still needs a look.

Other callers, such as the message wrapper and the file encryption helper, move to the named accessors as well, so nothing keeps calling the old names. A test should send a group message and check two things: that the stored message carries content, nickname, groupId, receiver and sender as set, and that sentMessages holds it under getPacketId. It should also check that appId stays unset while imServiceId is empty.